The timeline's list of tracks holds untyped items. Computing its bounds casts each item to a node and reads the end of its content's bounds, using the old Anchor-based time range types. PFKTimeline now builds its tracks as TimelineTrack objects and describes ranges with absolute positions relative to the start or end. The list of tracks should hold typed tracks. Its bounds should still run from zero to the latest end among the tracks' clips, and removing a track by index should still return the removed track.

Today MaxBoundsItemList extends a raw ObservableList. computeBounds casts each item to TimelineNode and takes the maximum of content.getBounds().end.value(). It starts from zero, and an empty list falls back to an end of zero. It builds both ends as PFKTimeRange.Anchor.Position with Side.START. The override remove(int) returns Object and casts it to TimelineNode. That no longer fits: PFKTimeline now creates the list with MaxBoundsItemList(0) and fills it with TimelineTrack instances. Time ranges are also modelled as PFKTimeRange.Position.Absolute with a Relation, the same form TimelineModel uses for clip starts.

I'll parameterise the class as ObservableList<TimelineTrack> so the iterator is typed and the casts go away. A track's extent comes from its clips, so I read clips.getTimeRange().end.getValue(). I keep the existing empty guard and the NoSuchElementException on an exhausted iterator. Both positions become Position.Absolute with Relation.START, so the result still spans zero to the maximum end. Overriding removeAt rather than remove probably follows the base class's API; I'll check that it really declares removeAt and no longer declares remove. invalidate() must still fire after the element is gone.

One edge case: a track's clip range end might be relative to the end rather than the start. getValue() would then not be a true absolute time. I still need to check how TimelineTrack's clip list computes its range. Tests should check that an empty list yields zero to zero, and that several tracks yield zero to the largest clip end. They should also check that removeAt returns the removed track and signals a change.